The resolution-choice handler that scales the card image before saving names its local bitmap with a misspelling ("bitmarp"), and nearby save code has similarly misleading names. This makes the code harder to read and search. The names should say what they hold, with behavior unchanged.

In ResolutionDialogListener.onClick, the `which == 0` and `which == 1` branches each scale CardUtils.cardBitmap with Bitmap.createScaledBitmap, to 952×600 and 1269×800 respectively. Each passes the result to CardUtils.saveShareImage. The local in both branches is called `bitmarp`, a typo for "bitmap" that says nothing about the value being a resized copy. I'll rename it to `scaledBitmap` in both branches. The sizes, the filter flag, and the call to saveShareImage stay the same. Both variables are branch-scoped, so there is no shadowing or collision to worry about.

The same cleanup fits elsewhere. SaveCardsActivity writes a JPEG through a variable called `csvFile`, which becomes `imageFile`. SaveCardsClickListener's `adapter1` becomes `choiceAdapter`. These are pure renames, so nothing new needs a test. A quick check that choosing Low and Medium still saves images at the same dimensions is enough.